On the mall home list, tapping an item can open the wrong banner target, or crash with an IndexOutOfBoundsException, once the list's data has changed after the adapter was created. Clicks should always resolve to the item the user actually sees at that position. The adapter should keep working as the home data refreshes, without needing to be rebuilt.

Right now AdapterRecyclerViewMallHome copies datas into list_data once, in its constructor. The item click listener reads list_data.get(position), while the adapter renders from mDatas, the list handed to CommonAdapter. If the caller later mutates or refreshes that list, the rendered items and list_data drift apart. A tap then maps to a stale object, and the wrong urlid, is_type or ad_id goes to dealClickBannerResult.dealBannerType. If the list has grown, the position can fall outside list_data and get throws.

The fix is to read the clicked item from mDatas, the same list the adapter binds from, so clicks and rendering can't disagree. Re-copying into list_data on every refresh would also work, but it depends on every caller remembering to trigger it. I'll keep list_data for now and correct its comments to say clicks no longer use it. It still needs a look whether anything else in the adapter reads it; if nothing does, it can go later. A test should build the adapter, change the backing list, click a position, and check that the IndexShareLifeBean passed on matches what is rendered there. It should also cover clicking an index past the list's original size.